The join-records screen for a school talks to its pull-to-refresh layout and its status-bar helper only through unclear names. There are single-letter calls such as h(), i(), l(), m(), y(false) and z(this), and types called h_2 and f_2. Nobody reading the activity can tell which call starts a refresh, which ends loading, or which marks the list as complete. This makes the paging logic hard to review and easy to break. The screen should use the libraries' normal, readable API, and its behaviour should stay exactly as it is now. The sibling list screens need the same cleanup.

Right now AddHisActivity implements an interface imported as e.k.a.b.b.d.f_2. Its onRefresh and onLoadMore take a parameter typed e.k.a.b.b.b.f_2. Everything it does to the refresh layout goes through bare letters. getData and both empty-view click handlers call h(). stopLoad calls i() and then m(). The paging branch in loadMore calls i(), then either l() or y(false), and the outer else calls l() again. setListener registers the activity through z(this). In onCreate, the status bar is set up through h_2.s(this) followed by q, h, j and f. Even the comments have to refer to "h()" and "the l() branch", which shows how little the names say.

From the call sites I can tell what each one means. h() runs when the screen opens and when the user taps the empty view, so it is autoRefresh. i() and m() are paired in stopLoad, so they are finishLoadMore and finishRefresh. l() is the "total reached" call, so it is finishLoadMoreWithNoMoreData. y(false) is setNoMoreData(false), and z(this) is setOnRefreshLoadMoreListener. The h_2 chain matches ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon(true, 0.2f) and init. The interface is OnRefreshLoadMoreListener, and the callback parameter is RefreshLayout.

I only want to rename calls, not change behaviour. So I map each call one for one and keep the order of calls exactly as it is. I could tidy the paging logic while I am in here. For example, the page counter moves forward before the request whatever the outcome, and stopLoad runs twice on failure paths. But mixing logic changes into a rename would make it much harder to confirm that nothing changed. I leave those for a separate, deliberate change. The comments that name h() and l() also get the readable names, so they stay true.

The same pattern appears in AddHisTeacherActivity, SafeSettingActivity and MessageListActivity, so I apply the same mapping there. Those screens also write the field M = false on the refresh layout. From how it is used, M probably controls auto load-more, so setEnableAutoLoadMore(false) is its replacement. In this file I also need to check that AddHisPresenter and the AddHisIFace interface do not refer to the old f_2 types. Other screens that still use the old names need a look too.

Three edge cases matter here. First, the paging branch: with a total of 25 and 10 rows per page, page 3 must still end in finishLoadMoreWithNoMoreData. Any later response must fall through to the else branch and make that same call. Second, on the null-bean and zero-total paths, the empty view's click must still trigger a refresh rather than a load-more. Third, the callback signatures must match the listener interface exactly. Otherwise onRefresh and onLoadMore stop overriding anything and quietly never get called. Keeping @Override on both methods lets the compiler catch that mistake.

Compiling is the first check. Beyond that, a test should confirm several things. Opening the screen starts a refresh that asks for page 1 with the refresh flag set, and load-more asks for page 2. A run with a total of 25 appends 10, 10 and 5 rows and then reports that there is no more data. A null result shows the empty view, and tapping it starts a refresh again. stopLoad ends both the refresh and the load-more indicators. The status bar should still set up the title-bar padding, the white navigation bar, and dark navigation icons.